The hero's gun fires on every tap, however fast the taps come. No gun reads its fire rate, and there is no pause after a clip reloads. Because of that, the power-up item has nothing to speed up, and equipping it does nothing. The wanted behaviour: after a shot, the gun stays silent for its fire rate. When a shot has just refilled the clip, it stays silent for its reload time instead. While the power-up lasts, that wait is shorter by the power-up's bonus. The item then becomes real and the guns feel distinct.

Right now PlayerState.fire only declines to shoot when the actor's timer reads zero, so a burst of taps empties the pistol in an instant. The activity even carries a comment that the power-up's attack speed has nothing to act on. I'll add a countdown on the hero. It ticks down in onManagedUpdate next to the iron-bullet time, and fire returns early while it is still above zero. After each shot the countdown is set from the current weapon. If the turret reports it is ready again, meaning the clip just reloaded, the reload time is used. Otherwise the fire rate is used. While a power-up is active, its percentage comes off that wait. Keeping the wait on the hero, rather than on the turret, lets the power-up bonus and the item timer sit together with the existing iron-bullet handling.

The gun tests change the most, because they tap back to back. In this test file, the pistol test should prove the gate itself. A tap 0.35 s after a shot must leave the ammo at 7. Another 0.1 s later, a tap must fire, taking the ammo to 6.

The clip test taps with 0.5 s between shots. It then checks that a tap 0.5 s after the reloading shot does nothing, and that the next clip fires after a further 0.45 s. Other suites also need pauses between taps, and the playOut helper has to tap as fast as it can rather than every 0.25 s. The iron-bullet item test can also cover the power-up cutting the pistol's wait to 0.35 s for its duration.